When the album detail screen is recreated, for example after rotation, it loses its song list. The screen takes its tracks from the shared recent list, and that list is already cleared by then. A recreated album screen should still show the album's songs, and the list should be dropped only when the user leaves the screen.

LocalMusicAlbumExpandActivity reads its tracks from MusicCache's recent list instead of from the intent. Its teardown unregisters the PlaybackNotifier listener and then unconditionally calls setRecentList(null). That makes the list a one-time hand-off, which is fine when the user leaves. On a configuration change, though, the old instance is torn down before the new one reads the list. So the recreated screen finds null and comes up without the album's songs. I'll guard the clear with isFinishing(): a finishing screen still drops the reference, and a screen that is only recreated leaves it for its next instance. Passing the tracks through the intent would avoid this too, but the class comment says the tracks come from the recent list rather than the intent, so I'm keeping the cache hand-off.

The folder expand activity clears the same list the same way and needs the same guard. I'll also update the class comment to say the list is cleared when the screen finishes. A Robolectric test should open an album from the library, set up the album screen from that intent, call recreate(), and check that the expand list still shows that album's titles. It should do the same for a folder by checking the head title.